In FirstFragment, a tap with no finger movement on the scrolling content repeats whatever the previous swipe did to the toolbar. After an upward swipe hides it, a plain tap keeps it hidden. A stationary tap should show the toolbar. That keeps it predictable and easy to get back.

The touch handler records mStartY and mLastY on ACTION_DOWN. On ACTION_MOVE it computes dy from mLastY, and on ACTION_UP it decides from mLastDeltaY alone: a negative value hides the toolbar, and anything else, including exactly 0, shows it. mLastDeltaY is only written during MOVE, so a gesture with no MOVE events keeps the previous gesture's delta. That is why a tap repeats the last decision. The fix is to zero mLastDeltaY on ACTION_DOWN along with the other per-gesture state. Then a tap falls into the existing "not negative" branch and shows the toolbar. Comparing curY against mStartY on UP could also work, but that would change how real swipes are judged. Resetting the stale field is the narrower fix.

The comment above the UP branch describes the carry-over, so it needs rewording. A test should pin down three things: a swipe up followed by a tap shows the toolbar, a real upward swipe still hides it, and a zero final delta still shows it.